The future-shipment header is built on a constraint layout, but its code calls several opaque entry points with unclear names to build the measure policy, attach the design-info semantics and emit the layout, and it creates its measurer directly. The other constraint-layout screens (cart checkout interstitial, order component, swappable product card, product cards) are being moved to one shared way of doing these steps. This screen should follow the same path and use readable calls, with its layout, measuring and tooling behaviour unchanged. That keeps all these screens easy to read and lets them be maintained in one place.

The composable in FutureShipmentComponents remembers a Measurer built with `new Measurer()`. It then gets a measure-policy/callback pair from `ConstraintLayoutKt.f` and registers the measurer on the semantics receiver through `uc8.a`. Finally it emits the layout with `f44.a`, wrapping the modifier via `l67.e`. What those single-letter helpers do is only clear from their arguments and the nearby comment, and the other constraint-layout screens do the same work differently. Some call `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, `LayoutKt.MultiMeasureLayout` and `SemanticsModifierKt.semantics$default` directly, and they are all being moved onto `ComposeJvm`, which already serves calls such as `fillMaxWidth$default`.

I will route each step through `ComposeJvm`: the measurer factory, the measure-policy call, the multi-measure layout and the semantics modifier. For the design-info hook I will call `ToolingUtilsKt.setDesignInfoProvider`, since the swappable product card already calls it by that name. I could point this file at the named library functions directly, but that would leave it the odd one out again. Going through one facade means a future library move touches one place, not every screen. I am adding imports for `SemanticsModifierKt`, `LayoutKt` and `ToolingUtilsKt` to match the sibling files. Once the calls go through `ComposeJvm`, the first two may end up unused, so that needs a look.

The risk is in the arguments. The magic values 257 and 4544 for the policy, 48 and 0 for the layout, and 1 with null for the semantics default mask must pass through unchanged. The remembered-value guard against `getEmpty()` must still build the measurer only once. The cast of `objD3` to `MutableState` and the destructuring into `MeasurePolicy` and the helpers-changed callback stay as they are. Other types with unclear names, such as `c13`, `n24`, `ms3.h` and `g41.b`, still have to be checked against what the new calls return. A test should compose the header and confirm three things: the measurer is remembered across recompositions, the semantics node carries the design-info provider, and the children lay out as before.